The goods list click handler no longer compiles against the current cart and toast APIs. Its anonymous AbsShoppingCart callbacks override an error hook that no longer matches, and they use an outdated CaiToast call. Cart errors from add, edit and remove actions must still reach the user as a short toast.

GoodsItemClickImpl builds three anonymous AbsShoppingCart callbacks. One is passed to ShopCartManager.editSku, one is assigned before the num0 "0" branch, and one sits in the third handler. Each overrides onError(CaiException) and calls CaiToast.show(e.getMessage()). The base class now uses showError for its error hook, and CaiToast exposes showShortMessage. GoodsDetailActivity, CouponActivity and YCBaseActivity are moving to the same names. So these overrides either fail to compile or never fire. The message is still e.getMessage(), shown as a toast.

I rename each override to showError and switch the toast to showShortMessage. I'm not adding a shim or an alias on the base class, because the rest of the codebase is moving to the new names. The other overrides in the middle callback stay as they are. I still need to check that no other AbsShoppingCart subclass in this module keeps the old hook. A test should check that a failed cart edit shows the exception message as a short toast.